Image loading across the app goes through the in-house `ImageLoader3` wrapper rather than calling Glide directly. That includes the lock screen's background image in `LockView`. The app should use Glide's standard entry point everywhere, with no change in what users see on screen. This makes the loading path ordinary and easier to maintain.

Today `LockView` reads `wallPaperBean.videoImg` and posts a runnable on `imgBg`. When that runs, it calls `ImageLoader3.with(context).load(url).into(...)`. The chain looks exactly like Glide's API, and other call sites already pair it with Glide types such as `CustomTarget`, `RoundedCornersTransformation`, `.placeholder`, `.asBitmap` and `.transform`. So I think the wrapper is probably a thin pass-through. Keeping it adds an unclear layer over Glide and gives little in return. Also, `PetListAdapter` calls `withContext` where the others call `with`.

The cleaner fix is to call `Glide.with` at every call site, not to grow the wrapper. Each file gains a `com.bumptech.glide.Glide` import, replacing the `ImageLoader3` import where the file has one. `AppIconAdapter` probably needs an `as Any` cast so that the icon resolves to a suitable `load` overload. Once no callers remain, I still need to check whether anything else references `ImageLoader3`. A quick manual check should confirm that the lock screen background still renders after the post.